The interface for the key under which an element is stored in a coroutine context has the opaque name h_2, so every signature that takes or returns a key is hard to read. The key type should have a descriptive name everywhere it appears, with no change in behaviour.

Today a_2, the single-element context, stores its key as an h_2. It takes one in its constructor, returns it from getKey, and accepts one in get and minusKey. get returns the element only when the requested key equals its own. minusKey delegates to T.f_2.z, which yields EmptyCoroutineContext when the element matches the key and the element itself otherwise. The name h_2 says nothing about its role. The interface's doc comment already calls it the key under which an element is stored, so I am renaming the type to CoroutineContextKey rather than wrapping or aliasing it. That keeps a single type and adds no indirection.

This is a pure rename, so every reference has to move together. That means CoroutineContext's get and minusKey, g_2.getKey, c_2, EmptyCoroutineContext, f_2.z and its import, and the test's NAME and JOB keys and Element constructor. Other users probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name. They should pin down that get matches only the element's own key and that minusKey empties a matching element.